Callers of AppHelper's emptiness check go through a method called isEmpty2, which is odd and unclear next to the plain name. Every call site, including the account level screen's handling of the loaded level data, should use the single isEmpty check, so there is one clearly named emptiness test and its meaning is the same everywhere.

In onLevelLoaded, the account level view model uses AppHelper.getInstance().isEmpty2 three times: on the loaded AccountLevelMo, on the current rights of the new AccountLevelVo, and on its level infos. The rights and level lists are cleared and refilled only when that check reports data. The same isEmpty2 call appears in many other classes, including order view models, adapters, login code, date parsing and a marquee view. The arguments vary widely: model objects, lists, strings and what is probably a numeric turnTime. So I am replacing the name at every call site in one sweep rather than adding an alias, which would keep two names alive.

This only works if isEmpty handles each of those argument types the way isEmpty2 does, so I still need to check its overloads in AppHelper before relying on it. Nothing in this file's logic changes, and the clear-only-on-non-empty flow stays as it is. A test should check that isEmpty returns true for null, an empty collection and an empty string, and false for a populated object. Any call sites not yet converted still need a search.